The forwarder class for dialog and viewer bindings cannot reach the layout-id lookup on DataBinderMapperImpl, so callers need another route to it. Its header, like those of sibling forwarders, names public binding methods instead of the exact methods each call reaches.

Today this forwarder passes calls to DialogNewRechargeBindingImpl and FragmentViewerLiveBindingImpl. For example, executeViewerLiveBindings ignores its number and flag and just calls executeBindingsInternal on the binding. I need the same pass-through for DataBinderMapperImpl's getLayoutIdImpl. I'm adding it here rather than in a new class because the pattern already lives here. The new method takes a long, a tag, the mapper and a text, hands only the tag to getLayoutIdImpl, and returns the int it gets back. It also needs an import for curse.waist.hunting.DataBinderMapperImpl.

The header comment is misleading. It says calls go to "the binding's own method" under names like executeBindings, but the real targets are the Internal variants, and the mapper is not a binding. I'm rewriting it to list each target as Class.method. The sibling forwarders' comments change to match. A test should check that the tag reaches getLayoutIdImpl unchanged, that its result comes back, and that the other arguments have no effect.